The location model in the HCI client cannot hold several parts of a location that the server sends: its attached messages, its child locations (for example the stops that belong to a station), the map marker and map detail content style indices, and the overview tariff references. That data is lost when a response is read. I want the location to carry all of it. I also want the boolean flags on a location (main mast, routable, favourable) to follow the same accessor style as the other model classes, such as the cancelled flag on a journey, so that callers see one consistent API.

Today HCILocation stores lid, the main-mast index and the three Boolean flags isMainMast, isRoutable and isFavrbl. It has no place for msgL, childLocL, mapMrkCntStyX, mapDtlCntStyX or ovwTrfRefL, so that content is dropped. The flags use the getIsMainMast and setIsMainMast style. The new HCIJourney names its flag isCncl with setCncl, so the location accessors are the odd ones out.

I add the five fields with plain getters and setters, as the other model classes do. The lists are HCIMessage, HCILocation and Integer lists, and each starts as an empty ArrayList, like msgL and stopL in HCIJourney and HCIJourneyStop. Callers can then iterate without null checks when a key is absent. Whether the default survives deserialization depends on the JSON library and how it builds objects, so I still need to check that. The two style indices stay nullable Integers because an absent value differs from zero. I rename the flag accessors to isMainMast, isRoutable and isFavrbl, with setMainMast, setRoutable and setFavrbl, matching HCIJourney. The fields keep their is-prefixed names, so field-based mapping is unaffected. If the mapper reads properties through accessors, though, a Boolean wrapper with an is-getter may not be picked up, and I need to verify that. The file also needs the List and ArrayList imports if it lacks them.

Every caller of getIsMainMast, getIsRoutable, getIsFavrbl and their setters has to switch to the new names, and I will search the project for them. A test should deserialize a location that has messages, nested child locations, both style indices, tariff refs and the three flags, then assert each value. It should also check that a location without those keys yields empty lists rather than null.